The tests need two things that the test backend cannot offer today. They need to simulate a user leaving a screen before the backend answers. They need to re-request a page that failed while the backend was down. Each test hand-rolls its own "hold the backend, then wait half a second" timing, and that should be shared so the tests stay consistent.

Today BackendRule.unreachable stops the server, runs the action, and spins the main looper for 500 ms by polling waitFor on the clock. It then restarts the server on BackendServer.PORT. That half-second wait lives inline. Other tests copy it: ReportActivityTest holds a synchronized block on backend.server and then waits 500 ms itself, and MapTabTest has its own private waitForAnswers. New tests are coming that check the fault and maintenance lists survive being left before their answers arrive. They would copy the same pattern again.

I'll pull the wait out into a public static settle() and have unreachable call it before restarting. I'll also add answersAfter(Runnable), which runs the action while holding the server's monitor and then settles. The synchronized-on-server trick probably only delays answers if BackendServer locks on itself when it replies, and that still needs a look. The existing callers change to the new methods. The tests should show that leaving early doesn't crash and that a page which failed while unreachable loads again on a later pull.